The mini-program launch in the web view's JS bridge (gotoMiniProgram) hardcodes the mini program's original ID as a string literal, and the React Native share module repeats the same literal. The ID should live in one shared place so all launch paths stay in agreement and can be changed once.

Right now gotoMiniProgram in JsApi creates an IWXAPI, fills a WXLaunchMiniProgram.Req, and sets userName to an inline literal. The RN share module does the same for its launch request and for the WXMiniProgramObject used in sharing. If the ID ever changes, each copy has to be found and edited by hand, and a missed one would open a different mini program or fail. The fix is to point userName at a shared constant, MEI_JIA_YOU_XIANG_MINI_PROGRAM_ID, held in a Constants class. Here I import it from com.pritefen.Constants. Other files in this same effort import com.telbevik.lsez.common.config.Constants for the printer constants, so I still need to check which class really holds the mini-program ID and that the import here resolves.

The WeChat app ID passed to createWXAPI stays an inline literal in this change, and miniprogramType stays 0. Behaviour should not change as long as the constant holds the same value the literal did. A quick check that the constant matches the old string, and that both launch paths and the share path read the same value, covers it.